The edge panels and the permission dialog check runtime permissions through a helper, f8.a, and request them through another, s7.e. It is unclear what either one does, so anyone reading these checks has to look elsewhere to trust them. These calls should go through the standard AndroidX compat APIs, so the permission logic reads plainly and can be maintained with confidence. Which permissions are checked, and when, should stay exactly as it is.

In RecordEdgeView, hasAudioPermissions reads four permission states through f8.a: read and write external storage, record audio and modify audio settings. It then returns true when something is missing. The two storage results only count below API 33. The return expression already compares each result against PackageManager.PERMISSION_GRANTED, so whatever replaces f8.a must return the same int grant codes. ContextCompat.checkSelfPermission(Context, String) does exactly that. It is the supported AndroidX call and fits here without touching the return logic or the SDK_INT < 33 guards. I swap the four calls, add the androidx.core.content.ContextCompat import and drop the f8 import. This file has no other use of f8 that I know of, but I still need to confirm that before removing it.

The same helper appears in ScreenRecordEdgeView, ScreenRecordEdgeViewLeft, pj2 and DialogActivityRequestPermission, so I change them all together and no caller keeps the unclear path. In the dialog activity the request side, s7.e, becomes ActivityCompat.requestPermissions with the same arrays and request codes. Other files probably use f8 or s7 as well and still need a look. For a test, I would grant and deny each permission on devices below and at API 33. hasAudioPermissions should return the same boolean it did before, and storage denials should be ignored from API 33 on.